For a repeating alarm, the clock screen works out the next ring time wrongly. It checks the wrong weekdays, so the first repeat day can be skipped or a day checked twice. When today's time has already passed, it also loses the alarm's time of day. It should show the real next occurrence.

The loop walks seven days forward from today and tests each day's bit in alarmModel.getRepeat() using 2 to the power of the day index. The wrap-around is wrong. An index above 6 has 6 taken off, so 7 becomes 1: index 0 is never reached after wrapping and the starting index is reached twice. The start is wday-1, which probably shifts every test by one day. I still need to check how wday is computed to confirm it is already zero-based in the same order as the repeat bits. If it is, starting at wday and subtracting 7 covers all seven days exactly once.

In the branch for a matching day whose time has passed, triggerTime is reset to a bare 24*60. That drops the alarm's own time, and the later per-day additions build on that wrong base. It should be alarmModel.getTriggerTime() plus one day. Tests should pin the clock and time zone, then check: a repeat day later this week, a repeat that wraps past the week's end, and a today-only repeat whose time has passed, which should land exactly seven days later.